In the response handler that fills the approved, pending and declined schedule lists, each loop variable is named `hc`. That name says nothing about what it holds and makes the code harder to read. Rename it so it plainly means a schedule, with no change in behaviour.

Once the three lists are cleared, the code walks `getGetuserschedules()`, `getPendinguserschedules()` and `getDeclineuserschedules()` from the response body. It adds each item to `schedulesList`, `pendingSchedulesList` or `deniedSchedulesList`. All three loops name their element `hc`. The name is unclear and does not fit the `UserScheduleItemModel` and `USerSchedulePendingItemModel` types it holds. A reader has to check the type to know what is being added.

I'm renaming the variable to `schedule` in every loop. Each variable is scoped to its own for-loop, so reusing one name cannot clash and nothing outside the loops changes. I could also swap the loops for `addAll` calls, but that changes the code's shape, not just its readability, so I'm keeping this to a rename. Behaviour stays identical, so no new test is needed. An existing test that fills the lists from a response should still pass unchanged.